The IM module no longer compiles against the updated shared base library. RxBus observers must match the new `onResult` signature, and opening the wish-notice list must use the container-activity entry point that is still available. Chat and notification screens should keep building and behaving as before.

The shared base library has probably changed `NormalObserver.onResult` so that it hands over a nullable `Disposable`. Every override in this module still declares a non-null `Disposable`, so none of them override anything any more. In `TimViewModel`, the `ImNoticeEvent` subscriber passes `d` to `util?.addSubscribe`. I expect `addSubscribe` to accept a nullable value, since the other observers make the same call, but I still need to confirm that. The wish-notice item calls `startContainerActivity(fragment)` with a Fragment instance. The base view model seems to accept only a class name plus a Bundle now, so I pass `fragment.javaClass.canonicalName` and `fragment.arguments`. That carries `isShowTitle=false` with it.

The overload takes a name, so the fragment I create here becomes a throwaway. Each overriding `onResult` in the module needs the nullable parameter. `TimFragment` also needs `GlobalState<*>`, because that type now appears to be generic. A check should confirm that the wish list opens without a title and that notice events still update the top items.